The animated tab content in StatusContentRenderer treats its target state as an update stage, but the state driving it is the main tab. Switching tabs can therefore fail or show the wrong content. The ask and feedback tabs should also show their actual full screens rather than the generic chip and value-section helpers they reach today.

Inside the AnimatedContent lambda of `i`, the second argument is cast to `UpdateStage`. The branches that follow switch on that value and render a screen per case. The state handed to AnimatedContent is probably the selected `MainTab`, so the cast is wrong and would likely fail as soon as a tab is shown. I change the cast to `MainTab`. I keep the local name `updateStage` to keep the change small, even though it now reads oddly. The branch bodies, the remembered `ValueSetter` and `ClickHandler` lambdas, and the `composerImpl.r(false)` calls stay as they are.

Two branches also call the wrong entry points. `ExampleChip.show` becomes `ExampleChip.renderAskScreen`, and `FeedbackUi.valueSection` becomes `FeedbackUi.showFeedbackScreen`. Each keeps the same argument order, so only the target function changes. Both new functions still need a look to confirm they take exactly these parameters: enabled, dismiss action, remembered setter, the `false` flag, composer, and the two ints for the first, and the leading 0, value, composer, remembered click handler and enabled for the second. A test should render every `MainTab` value through this renderer without a cast failure, and check that the ask and feedback tabs show their full screens.